The check that each screen passes an uncaught crash on to the previously installed handler is written out by hand in three test classes, and the copies have drifted. They differ in how they open the screen, in where the original handler is restored, and in whether they notice the crash arriving more than once. Every screen should be held to the same stricter check, with the check kept in one place.

Today TransporteTest loops over ListaRutaActivity, ListaEstudiantesActivity and EstadosDialogoActivity. For each one it installs a handler that stores the last throwable in a one-slot array, opens the screen with abrir, fires a RuntimeException through the default handler and uses assertSame. RepartoTest does much the same with assertEquals and a single try around the whole loop. SesionTest is stricter: it collects every delivery into a list, builds each activity with setup() and then destroy(), and compares against a one-element list. The one-slot array cannot tell a single delivery from a double one, so a screen that chains its handler twice would pass. abrir also leaves the activity alive, so one screen's handler can sit around while the next screen is tested.

I'll move SesionTest's stricter form into the shared ConServicio base as a varargs static method, marked @SafeVarargs because the parameter is generic. It restores the original handler in a finally block, and it asserts List.of(fallo) with the screen name as the message so a failure points at the right screen. Each test keeps its own setup, such as sesion(1) and RepartoTest's empty "lista", and then just names its screens. The imports that go unused here afterwards are assertSame and List. It is probably worth checking that the three transport screens survive setup() followed by destroy() as well as they survived abrir.